The G7 Connect availability check reads the user's eligibility from `isAccountEligible` and matches the blacklist of subscriber codes against `cusId`. The user model now exposes this data under `connectAllowed` and `clientId`, so the check must use those. The wanted behaviour stays the same: block ineligible or blacklisted accounts and allow everyone else.

Today the use case first requires a logged-in user and returns NeedLogin if there is none. It then rejects the user with NotAvailableOnAccount when `isAccountEligible` is false. For users that are a ServiceFilter, it also rejects them when `g7ConnectBlacklistedCodAbonnes` contains their `cusId`. Because the user model now names these properties `connectAllowed` and `clientId`, the check has to read the new names. The blacklist holds subscriber codes, so I need to confirm that `clientId` holds that same code and is not some other internal id. If it were a different value, the lookup would quietly stop matching anyone.

I'm only changing which properties are read. The ordering and the return values stay as they are, and non-ServiceFilter users still bypass the blacklist. Other call sites and fakes that set the old names probably need the same update. Tests should cover four cases. A user with `connectAllowed` false gets NotAvailableOnAccount. A ServiceFilter user whose `clientId` is on the blacklist gets NotAvailableOnAccount. A ServiceFilter user whose `clientId` is not listed moves on to the later checks. A user who is not a ServiceFilter never has the blacklist consulted.